In the "my posts" friend-circle list fragment, a pull-to-refresh made while a load-more request is still in flight resets the page counter to 1. When the load-more response comes back, it is handled as if it were page 1. The list then gets replaced or mis-merged, and later paging goes out of step. A refresh during a pending load-more should not corrupt the list or the paging state.

Right now `onLoadMoreRequested` bumps `pageIndex` and fires `getFriendsContentPage`. `onRefresh` sets `pageIndex = 1` and fires another request. `getFriendsContentPageResult` passes whatever `pageIndex` is at arrival time into `UIUtils.onRefreshOperation`, and the comment there says it relies on the counter matching the requested page. If a refresh lands while load-more is pending, the counter is overwritten to 1 before the load-more response arrives. That response is then treated as a first page. Because the two requests race, the list state depends on which one returns first.

I could carry the requested page through the presenter callback, but that means changing the contract and presenter. The simpler fix stays inside this fragment: track a pending load-more and ignore refresh while it is outstanding. I'll add a boolean that is set in `onLoadMoreRequested`. `onRefresh` checks it, and if it is set it calls `swipeLayout.setRefreshing(false)` so the spinner doesn't hang, then returns without touching `pageIndex`.

The flag must be cleared on every completion path. That means clearing it in `getFriendsContentPageResult` and in `showError`, where `pageIndex` is stepped back when above 1. If there are other failure callbacks or timeouts, they probably need the same clearing, or refresh stays blocked for good, so I should check the presenter. A test should trigger load-more, then refresh before the response arrives, and assert that `pageIndex` stays at 2. It should also check that the response is appended and that refresh works again after both a success and an error.